The ad blocker repeats work on every sub-resource request. For each one it looks the page's host up again in the per-site settings, even though the page has not changed since its main-frame request. Pages load many sub-resources, so this lookup runs over and over on the request path.

It also works out "the site's value while its entry is switched on, else the global one" in its own way, apart from the page settings code. Before any main-frame request it has no page at all.

Ad blocking should follow the same per-site rule as the other page settings. Before a page is known, it should fall back to the global setting.

Today `AdBlocker` stores only `pageUrl`, taken from the last main-frame request. Then `blocksOn(pageUrl)` runs for every sub-resource request, and `blocksOn(url)` for `hideElements`. Each call reads the global ad-block flag, pulls the host out of the URL, fetches a `DomainSettingsSnapshot`, and uses the site's value only when the snapshot exists and `isEnabled()`. That is the same rule `PageSettings.site` already has: the site's entry while it is switched on, else a fresh `DomainSettings` that follows every global value. The two copies can drift apart. Also, `pageUrl` starts out null, so a request that comes before any main-frame request passes null into `getHost`, and I'm not sure what that returns.

My plan is to resolve the site once, when the main-frame request arrives, and keep the snapshot in a volatile `pageSite` field. I'll get it from `PageSettings.site`, which must lose its `private` so the blocker can reach it, and reuse it rather than keep a second copy. The field starts as a plain `DomainSettings`, so before the first page it follows the global setting. `blocksOn` then takes the snapshot and asks it to resolve against the global flag. That resolving method is named `vibrationOn`; the name is unclear for ad blocking, but it is the call already in use, so I keep it. `hideElements` resolves the site from the URL it is given, as before, but through the shared helper.

One change in behaviour: the site entry is now captured once per navigation, so an edit to that site's entry made while the page is loading only takes effect on the next main-frame request. The global flag is still read on each request. Tests should cover four cases. A sub-resource before any main-frame request follows the global flag. A site whose entry is switched off follows the global flag. A switched-on entry overrides it. `hideElements` gives the same answer as `intercept` for the same URL.